When a goods card in the small view is filled with an item that has no original price, it keeps showing the original price of the item it displayed before. Recycled views then show a wrong, stale strike-through price. The origin price field should be empty whenever the item has no original price.

In the bind method of MMHGoodsSmallView2, the title, tags, price and sale are always set from data. mmhGoodsSmallPriceOrigin is the exception: it is written only when data?.originPrice is not null or empty. When the view is reused, for example in a list, binding an item without an original price leaves whatever text the previous item set. So the stale value comes from the missing else branch, not from the formatting. A null data also takes that path, since data?.originPrice is then null.

The smallest fix is to set the text to an empty string in that case, which matches how the other fields are always overwritten. I could hide the view instead, but layout and visibility might depend on it, and that needs a look first. Clearing the text keeps the layout unchanged. A test should bind an item with an origin price, then one without, and check the origin text is empty. It should also check that a non-empty origin price is still formatted through getPriceFormat.